Presenters are declared with nullable view and model type arguments on BasePresenter. They reach the attached context through several inconsistent accessors. The presenter layer should use non-null type arguments and one shared way to get the context, so the code compiles cleanly against the updated base presenter.

In OrderProtocolPresenter the superclass is declared as BasePresenter<OrderProtocolContract.IView?, OrderProtocolContract.IModel?>, but the constructor already takes non-null protocolView and protocolModel. pushUserAgreeProtocol gets the context through getAttachedContext(). The base presenter is probably being reworked so that the generic parameters are non-null and the attached context is exposed as a Kotlin property, attachedContext. Sibling presenters are moving from context, mAttachContext, mView and mModel to attachedContext, view and model. I follow that pattern here. I drop the question marks on the type arguments and read attachedContext ?: return in place of the getter call.

Behaviour should not change. The method still returns early when no context is attached or the view is null. It still needs the context to be a BaseActivity for the compose step. view and model are still read with null checks, so a detached view still gets nothing. I'd check that every other subclass of BasePresenter in the project now compiles against the new signatures. A test should confirm that pushUserAgreeProtocol does nothing when no context is attached, and that it calls the model when both context and view are present.